The lock info screen still expects its time-sync reply (message 82) in the old command type from the ble command package, while the lock's command classes now live in the c.command package. It should handle the reply in the current type so time sync logs and the info read continues.

Right now the handler for message 82 casts msg.obj to TimeSyncCommand. It logs the time formatted by DateUtils2.formatTime, then sends message 40 whether or not the reply is null. The rest of the screen already imports DeviceInfoCommand from the c.command package, and that reply is probably now delivered as NetworkCommand. If so, the old cast would fail at runtime instead of logging. I'll swap the import and the cast to NetworkCommand and keep the flow the same.

I'll log command.getAddress() through DateUtils2.formatTime. That value is probably the one carrying the lock's time bytes, and I should confirm that its type matches a formatTime overload. The int[] overload gives only HH:mm. The null guard stays, so a missing reply still moves on to message 40. A test should send 82 with a NetworkCommand and with null, and check that neither throws and that 40 follows both times.